In the antivirus results list, rows start showing the wrong state once the list is scrolled. A row that earlier held a low-score app keeps zero height, and a row that held an app no longer installed stays hidden. When such a row is reused for a risky app that is installed, that app vanishes from the results or shows up collapsed. Each row should show exactly the app it is currently bound to. Separately, it should be confirmed that a scan ending in a server-unavailable error never records that viruses were found.

Today, binding a row in AntivirusAdapter changes two things on the row's root view. When the score is below 6 it sets the height to 0 and returns early. When the package lookup through getPackageInfo throws because the app is not installed, the catch hides the row. Nothing sets either of these back, so a recycled holder keeps whatever its previous item did to it. The fix belongs in the bind path. Before the score check, the height goes back to WRAP_CONTENT. Before the package lookup, visibility goes back to VISIBLE. Every bind then starts from a clean row. I could instead reset the row in onViewRecycled or give hidden rows their own view type, but resetting at bind time keeps the rules for every state in one method. It also covers holders that are rebound without ever being recycled.

One edge case: a low-score row returns before the visibility reset. If a hidden row is reused for a low-score item, it stays hidden, but it also has zero height, so it still takes no space. The high-score branch also has its backgrounds swapped. Malware should get round_corner_btn and risk should get round_corner_btn_grey. That is a separate visual fix in the same block.

The test should drive one holder through three binds in sequence. I install only com.risky.app. I build three AntivirusItems from AppInfo objects with scores 3, 9 and 7, and create a holder with a RecyclerView that has a LinearLayoutManager as its parent. The items sit at positions 1 to 3, which probably means FirstAdsAdapter keeps position 0 for something else. That is worth checking against how addItems offsets positions. Binding position 1 (score 3) should give height 0. Binding position 2 (score 9, not installed) should give GONE. Binding position 3 should bring the row back with WRAP_CONTENT height, VISIBLE, and "com.risky.app" in tvAppName. That last bind is the regression check, because it only passes if both resets happen. The test needs imports for View, ViewGroup, LinearLayoutManager, AntivirusAdapter, AntivirusItem, SaveLoadData and assertFalse.

In the existing server-unavailable test, I also assert that SaveLoadData's HAVE_VIRUSES flag, under the key from AntivirusFragment, is false after the error. Failing to reach the server must not count as finding threats. Whether the fragment code needs any change to make that hold still needs a look. The assertion pins it down either way.